The clinic details screen in the booking flow shows very little. Today it shows a generic booking toolbar title, the clinic's name, a single "Address: …" line and the opening hours. A patient can't see how far away the clinic is. They can't copy the address or open the clinic on a map, and the opening hours have no heading. The screen should carry its own details title and show the clinic's name, account name and distance. It should include the usual address card, where the address can be copied and the clinic's map link opened, followed by a labelled opening-hours section. That lets people judge a clinic before choosing it.

Right now the `Layouts` details composable reads the selected clinic from `getSelectedClinicState()`. It renders a close button and the `appointment_lpz_toolbar_title` string. If there is a clinic, it renders the brand name (falling back to the account name), a line joining `lpz_detail_screen_address` with `getAddressName()`, and `getOpeningHoursText(context)`. Then comes the choose button. There is no distance, no way to act on the address, and the title string belongs to the list step rather than the details screen. The clinic list item now shows `getDistanceText()`, and the clinic step sorts by distance from the phone's location. The details screen should match that.

Rather than build another address row with copy and map buttons by hand, I'll reuse `ContactCard` from app.ui.contact, which probably already handles copying to the clipboard and launching the map intent. It needs the clinic, a clipboard manager, the context, a route string and an activity launcher. I'll take the clipboard from `LocalClipboardManager`, pass `LpzDetailsRoute.INSTANCE.route`, and create the launcher with `rememberLauncherForActivityResult` using `StartActivityForResult`. That launcher has to be cast to `h_2`, whose role is unclear. I still need to check that the cast holds at runtime. I'll show the account name and distance only when they are non-null, and add the `lpz_detail_screen_time_table` heading before the hours. The hours text itself stays optional.

A test should open a clinic's details from the list with a known phone location. It should then check that the details title, the distance text, the address inside the card and the time-table heading all appear. It should also check that choosing the clinic still carries it into the booking.